The accepted-cards dialog no longer compiles. It imports its card-type mapper and JSON helper from packages that no longer hold them. It also refers to base-dialog members by unclear short names (N, J, w) that the MaterialDialog base class does not expose as such. The dialog should build against the current locations of those helpers and against MaterialDialog's real API. It should show the card layout and keep the screen reader from reading the dialog's content container as before. Checkout depends on this dialog to tell users which cards are accepted.

Right now AcceptedCardsDialogFragment imports CardTypeMapper from mappers and JsonUtils from serialization. CardTypeMapper now lives in the cards package, so the mappers import points at nothing. I expect JsonUtils has likewise moved to json, but I still need to confirm that package exists. The class body has the same kind of fault. ARG_PAYMENT_CONFIGURATION is prefixed with N. onCreateView calls this.J(buildCardLayout()). onViewCreated calls setImportantForAccessibility on a bare w. These names are unclear, and none of them reads as part of MaterialDialog's API.

From context, these are probably the base dialog's TAG constant, its content-view setter and its content-view getter. So I mean to use TAG, setContentView and getContentView. The other option would be to add aliases named N, J and w to MaterialDialog, but that spreads unreadable names into the base class. Using the real members keeps the fragment readable. I still need to check that MaterialDialog exposes TAG, setContentView(View) and getContentView() with those signatures. I also need to check that getContentView returns the view set in onCreateView and not null by the time onViewCreated runs. Otherwise the accessibility call would throw.

The argument key keeps its ".ARG_PAYMENT_CONFIGURATION" suffix. If TAG holds the same value the old prefix did, saved bundles stay compatible. Other callers of the old mappers or serialization packages probably need the same import fix, so I should search for them.

A test should pin down three things. Showing the dialog with a PaymentConfiguration shows the card layout. The decor view is marked IMPORTANT_FOR_ACCESSIBILITY_NO. The content view is marked IMPORTANT_FOR_ACCESSIBILITY_NO.